CustomTabsSession.mayLaunchUrl does not actually ask the service to warm up a URL. It asks for a postMessage channel instead, so apps that call it to preload a page get the wrong request and no speculative load. It should send a real may-launch-URL request, with or without a session ID.

Right now mayLaunchUrl calls requestPostMessageChannelWithExtras when mSessionId is set and requestPostMessageChannel otherwise. Both request a postMessage channel for the given origin. Neither one hints that the URL may be launched, so the service never prepares the page. That looks like a wrong method wired in, probably copied from the postMessage code next to it. The service's mayLaunchUrl takes the callback, the Uri, an extras Bundle and a list of other likely URLs. I call it in both branches. With a session ID I pass createExtrasBundle(null) so the ID still reaches the service. Without one I pass null extras, and in both cases null for the other-URLs list. The RemoteException handling that returns false stays as it is, and I update the comment to match.

It is worth checking how createExtrasBundle(null) behaves when mSessionId is set, and whether any other method in the class has the same mix-up. A test with a mocked service should check that mayLaunchUrl is called and the postMessage methods are not. With a session ID, the extras should carry the ID. Without one, the extras should be null.